Token renewal in the contribution list is tested only for a single expiry. If the renewed token expires as well, a pull-to-refresh from the top should renew it again and reload the list. A test should guard this so that repeat expiries never leave the user stuck.

The existing tests in ReportBackTest cover one expiry. They insert a contribution into the StubServer store, revoke the current token, open the list and expect the item to appear once the token is renewed. Nothing checks what happens when the freshly issued token is revoked too. Renewal logic often carries state, such as a one-shot flag or a cached refresh attempt. If it does, a second expiry could fail silently and leave the list stale or empty. I still need to look at how AppUserManager and the request layer handle this, but a test is the cheapest way to pin it down either way.

The test reuses the same flow. It inserts a contribution, revokes the token, opens the list and waits for the title. Then it revokes the token returned by getCurrentToken, which should now be the renewed one. It triggers setRefreshing on the PullToRefreshListLoadView, waits until refreshing ends, and asserts the item is still found. That checks the second renewal actually succeeds and the refresh completes rather than hanging.